The click handler for the collection and "see more" screens no longer matches the classes it works with. It refers to types, methods and properties that the adapter, fragment, listener and banner classes do not have. The "see more" branch treats its list as collections when it actually holds characters. The banner branch fails with a null cast when no ad has loaded. I want the handler to build against the current classes and keep the same behaviour: toggle selection, report the tapped collection, open "see more" with the character list, and pass through a missing banner ad.

The handler dispatches on a kind and casts its loose arguments to concrete types. Several of those types and members no longer exist in their current form. It imports Consumer2, CollectionsPage, CollectionViewHolder, CollectionItemBinding and CollectionClickListener from packages that no longer hold them. It also uses BannerConfig without importing it. The selection branch calls Consumer2.setItemSelected and reads adapter.selectedPositions, adapter.listener, it.host, host.viewModel() and host.tabType. None of these fit the current adapter and fragment. The real types are CollectionAdapter, CollectionFragment, SectionView, CollectionViewHolder2, MultiRoleDelegate and DelegateHolder.

I will alias the real types to the names the body already uses instead of renaming every use. That keeps the branch logic readable and the edit small. The members still need real fixes. The call becomes bindSelection. The selected positions come from adapter.extras, cast to ArrayList<*>. The listener is adapter.parent, and the host is its delegate. The view model is a property, and the tab type comes from pageArgument.value cast to Int. adapter.items also needs a cast to List<*> before indexing. I am inferring some of these shapes, such as extras holding boxed positions and pageArgument wrapping an Int. I should check them against the adapter and fragment, because a wrong guess only shows up at runtime as a ClassCastException.

Two type fixes change behaviour. The "see more" list is cast to List<Character>. That cast is unchecked, so a wrong element type would only fail later, where the list is used. The banner branch's value can be null when no ad is stored, and casting null to a non-null LoadedAd throws. Making it LoadedAd? lets the null reach the callback. The callback is probably AdsStorage.bannerCallback, which asks for a new ad when it gets null.

The ordering stays as it is. The toggle runs before the selection check, so bindSelection sees the state after the toggle. The selection still changes when no listener is set. The bindingAdapterPosition of -1 case remains a risk for the items lookup. A test should cover these cases: bindSelection gets the post-toggle state, a null listener skips the view-model update, and a null banner ad reaches the no-ad request without throwing.